Intent extra keys such as "keyPropertyClickAgri" and the search keys are typed as string literals in many activities (Preferiti, Offerte, AgriturismiSpeciali, Search, Home). A typo in one place would quietly break navigation to the detail screen. Define each key once and use that shared definition everywhere.

Right now Preferiti builds an Intent to Agriturismo and puts the tapped AgriturismoObj under the literal "keyPropertyClickAgri". The same literal appears in Offerte, AgriturismiSpeciali, Search and Home. The search screens also repeat "keyPropertySearchLat", "keyPropertySearchLng" and "keyPropertySearchParams" on both the sending and the receiving side. Because the sender and receiver never share a definition, a misspelling would go unnoticed at compile time. getStringExtra would just return null, or getDoubleExtra would fall back to its -1 default.

I'll add one shared holder of key constants in the Data package and have every caller import it. For this file that means one import and swapping the literal for the detail key. The value has to stay identical, because the Agriturismo activity probably still reads the old literal, and I need to check that it is switched over too. A test should open the detail screen from Preferiti and confirm that the object arrives.